The personal due-time task list includes tasks that are already in a final state, such as cancelled ones. A reset can move their call time into the past, and then they show up as due. Only tasks whose status is still open and enabled should appear as due.

The limits string for the due-task query filters on task.IS_ENABLED = '1'. It also adds an EXISTS subquery on CAMPAIGN2_TASK_STATUS with IS_FINAL = '0' and IS_ENABLED = '1'. That subquery never refers to the outer task row. It is true whenever any open, enabled status exists at all, so it filters nothing. A task in a final status, for example a cancelled one with status "0", passes as long as its call time is in the past. The fix is to correlate the subquery by adding STATUS_CODE = task.TASK_STATUS. That keeps the existing EXISTS form and the alias "task". A join or an IN list would also work, but it would mean reshaping the rest of the query.

Edge cases: a TASK_STATUS that has no row in the status table, or a NULL one, now drops out of the list. That is probably right, but it needs a check against the existing data. Other queries in this DAO probably use the same uncorrelated pattern and deserve a look. A test should cancel a task, push its call time into the past with an appointment reset, and assert that the task is absent from personnalDueTimeTaskList.